Tapping a thumbnail in the image selector grid does nothing today. The item-click listener attached to the selector activity has no click behavior. Tapping an image should open the preview screen at that image, with the full list of images available to page through.

ImageAdapterItemListener holds a reference to its ImageSelectorActivity, but it does not yet implement ImageAdapter.OnItemClickListener's onItemClick, so a tap on a grid item leads nowhere. Sibling listeners in the same package are getting their callbacks filled in the same way: selection count, folder select, pager bar toggle, and folder load success. I'll implement onItemClick(ImageItem item, int position) and have it call the activity's static ImageSelectorActivity.toPreviewActivity, passing the activity, activity.imageAdapter.images and the position.

I'm passing the adapter's whole image list and the position rather than just the tapped item, so the preview can page across the current folder. That relies on imageAdapter and its images field being reachable from this package, which I still need to check. It also relies on position indexing that same list. If the adapter ever shows extra cells such as a camera tile, the index would be off, so that needs a look. A test should pin down that tapping position N opens the preview with the adapter's list and index N.